The tests each grant storage access their own way. Most only grant the read and write storage permissions. A few also allow all-files access, and one grants write only. Now that the app asks for all-files access, tests that skip it see a permission dialog or fail. There should be one shared way to put the test phone in the "user allowed storage" state. It should also be able to refuse access, so the dialog behaviour can be tested.

Today openFiles in this file grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and nothing more. The home and subscription helpers also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow. LaunchTest grants only write. So "storage allowed" means something different in each suite. Any screen that checks all-files access would probably still treat the files tests as refused.

I'll add a single helper on Phone that grants both permissions and sets the app-op. It takes a flag so it can also refuse access. Then every test calls that helper, and the Manifest imports that are no longer used go away. I prefer this to copying the app-op call into each file, because the next change to the permission model would mean editing every file again. Passing false has to actually take the app-op back to a non-allowed mode. The MainActivity dialog test should pin that down. With access refused, OK leaves the dialog open. Once access is allowed, OK closes it.